The download progress dialog leaks database cursors. Each time the progress bar is set up again, the previous progress cursor stays open and keeps its content observer registered, and empty query results are never closed either. These leaks should stop so cursors and observers do not pile up.

In setUpProgressBar, inside the synchronized block on mObject, I assign mDownloadProgressCursor from queryDownloadProgress(mDownloadId) without handling whatever cursor the field already holds. If setup runs more than once, the old cursor is simply overwritten. It is never closed, and progressObserver probably stays registered on it, so it may keep firing callbacks. Separately, queryDownloadProgress turns an empty result into null when moveToFirst fails, but it drops the cursor reference without closing it.

My fix is to release the old cursor before requerying: if mDownloadProgressCursor is non-null, I unregister progressObserver from it and close it, all under the same lock. In queryDownloadProgress I close a non-null cursor before nulling it. That way callers still see null for "no record". A test should run setUpProgressBar twice and check that the first cursor is closed and no longer notifies the observer. It should also check that an empty query leaves no cursor open.